The binding classes for signup_popup, upselling_popup, stop_info_bottom_sheet_view, package_sorter_info_item and probably others depend on an in-project viewbinding package. That package has its own holder interfaces (ViewBindingHolder in some classes, RootViewProvider in others) and its own lookup helpers (ViewFinder or ChildViewFinder). These bindings should use the standard AndroidX view binding library instead, so they share one contract with any other AndroidX binding code. Each binding must keep exactly what it does today: the same views resolved in the same order, the same treatment of optional views, and the same report naming the first missing view.

Today SignupPopupBinding implements ViewBindingHolder from a plain viewbinding package. Its bind method fills each field through ViewFinder.findChildViewById(rootView, id). Inside a labelled block, missingId, it sets the local id before each required lookup and breaks out when the result is null, so the failure names the first absent view. The lookup for signupPopupDescriptionLinearLayout is the one exception. It neither assigns id nor breaks, so that view may be absent without failing the bind. That matches the class comment, which calls it the only field that can be null.

The trouble is not a behaviour bug. These bindings rely on homegrown types that copy what androidx.viewbinding already offers. The project is not even consistent about it. PackageSorterInfoItemBinding uses RootViewProvider and ChildViewFinder, while the signup, upselling and stop-info bindings use ViewBindingHolder and ViewFinder. Anything that wants a binding's root has to know which custom interface a given class picked. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings gives one interface and one lookup helper that the AndroidX library maintains.

I will keep each edit to a rename: swap the two imports, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call signature has the same shape, a root view and an id, and each result is still cast to the concrete type. I will not rewrite bind into a simpler form, such as dropping the labelled block for a helper that throws. The ordering guarantee and the optional-view carve-out live in that structure, and the comments describe it exactly as it stands. A mechanical swap keeps those semantics easy to check by reading.

There are a few edge cases. The optional description layout must stay a bare lookup with no id assignment or null check, or a layout variant without it would start failing. The signupPopupDescriptionLinearLayout statement already fills the usual line width and runs a little past it with the new name. I will leave it as is rather than reflow it and risk changing its meaning. ViewBinding requires getRoot(). These classes already hold a non-null rootView and the upselling and stop-info comments mention getRoot(), so probably nothing new is needed there. I still need to confirm that the ViewBindingHolder method matches that signature in every class.

Other work follows from this. Every binding that imports the old package needs the same treatment, including the upselling, stop-info and package-sorter bindings and any I have not reached yet. Any code that types a variable or parameter as ViewBindingHolder or RootViewProvider has to switch to ViewBinding. The build file needs the androidx.viewbinding dependency, or view binding turned on, if it is not already present. I still need to check that. Once nothing refers to the old viewbinding package, it can probably be deleted, but only after a project-wide search comes back empty.

A test should inflate signup_popup and confirm bind fills every required field and returns a root of type ViewBinding. It should remove a required view, for example signup_popup_login_here_text_view together with a later one, and confirm the reported missing id is the first in lookup order. It should also bind a variant without signup_popup_description_linear_layout and confirm it succeeds with that field null. Similar checks for the upselling and stop-info bindings would cover the case where the root itself is exposed as a field and must equal getRoot().